The months screen exposes its label only as a generic centerText field, so code that writes a month's name on page change cannot tell what that view is for. It also has no named starting page. The screen should expose a clearly named month label and a default starting index, consistent with the weekdays and seasons screens.

Right now KnowMonthsActivity has a public centerText TextView, looked up from R.id.centerText in onCreate, and PageChangeDispatcher probably writes the month name into it by that generic name. The weekdays and seasons screens are getting role-named fields, dayLabel, seasonLabel and monthsLabel. So I want a monthLabel field that points at the same view, plus a public DEFAULT_INDEX of 0 for the first page, January. I am keeping centerText as it is and making monthLabel an alias, assigned right after the lookup, rather than renaming centerText. That way any code still reading centerText keeps working while callers move over.

The alias has to be assigned right after findViewById and before any page-change callback can run. Otherwise the dispatcher could hit a null label. The dispatcher's months branch still needs a look to switch it to monthLabel. A test should check that monthLabel and centerText are the same view after creation. It should also check that the month name shown at DEFAULT_INDEX is "January".